The Pakistan hot list decides who counts as a "PK" user, and who counts as a status 0 user, from the user-info record. Elsewhere these decisions now come from the login result (channel name and login status). Because of this, the Pakistan tab can gate offline loading, initialization and the MarkerEleven event differently from the rest of the hot screens. It should read the same login-derived values so every tab agrees on a user's country and status.

HotPakistanListFragment makes three decisions from user info. In onLazyLoad, a logged-in user whose countryCode is "PK" calls loadPage(3) without a network check. In initView, isInitialized is set for everyone except logged-in "PK" users. In the list result handler, a page 3 load for a logged-in user with status 0 posts MarkerEleven unless the country is "PK". The India, Indonesia and global fragments, SmallVipDialog and HotFragment's tab selection are moving to getLoginResult().channelName and loginStatus. If this fragment keeps reading getUserInfo(), the tab HotFragment picks for a user could disagree with how the Pakistan list treats that same user.

The fix is to swap the source of truth rather than keep both fields in sync. I switch countryCode to channelName and status to loginStatus in all three places and keep the conditions the same. The isLoggedIn() short-circuit still guards each read. SmallVipDialog null-checks getLoginResult(), so I need to confirm that the login result is always non-null while isLoggedIn() is true. I also need to confirm what channelName holds. The equals calls tolerate a null value, but the switch on channelName throws if it is null, the same risk countryCode already had. Tests should cover three cases. A logged-in "PK" user loads page 3 offline and stays uninitialized. A non-"PK" logged-in user with loginStatus 0 gets MarkerEleven on page 3. A logged-out user is marked initialized.